The switch in MainFragment that forwards activity results to child pages matches on the bare numbers 0 and 3, while the bodies look fragments up by named tab constants. If tab order changes, results could reach the wrong page or none. Make the case labels follow the tab constants.

Right now the switch on currentPage in MainFragment forwards onFragmentResult only for pages 0 and 3. Inside each case the fragment is fetched with fragments.get(TAB_COMMODITY) or fragments.get(TAB_NOTIFICATION). So the page index and the fragment lookup are tied to each other only by the assumption that TAB_COMMODITY equals 0 and TAB_NOTIFICATION equals 3. The nearby comment says pages 1 and 2 do not get the result forwarded. If anyone reorders the tabs or changes those constants, the literals drift and the wrong page receives the result, or none does.

I'll use TAB_COMMODITY and TAB_NOTIFICATION as the case labels. That only compiles if they are compile-time int constants, which I should confirm where they are declared. I keep the cast to SupportFragment and the per-case bodies as they are; merging the two cases would be tidier but isn't needed. If the constants really are 0 and 3, behavior stays the same. A test should check that a result on the commodity and notification tabs reaches that tab's fragment, and that the other two tabs get nothing.